The home-screen test logs the seller in on the same app host the buyer has just driven into the supplier tab. The seller's market activity is then followed on that shared host, so the seller check may pick up buyer state. The seller should run on a separate, fresh phone so each role is checked on its own.

Right now the test drives one `host` through two sessions. It logs in as buyer, clicks the GYS tab, and follows to `GYSTabActivity`. Then it calls `LoginTest.login(host, "seller", "seller123")` on that same host, clicks the ZH switch, and waits with `host.follow(1000, 10000, null)` for `ZHSellerTabActivity`. Because the host is shared, the buyer's activity stack, and probably its stored session, are still present. The follow after the seller's click could then resolve against leftovers from the buyer flow instead of the seller's new activity.

My fix is to create a second `AppHost`, `sellerPhone`, for the seller and send both the login and the follow through it. This models two devices and keeps the buyer assertions as they are. I prefer this over resetting or logging out the shared host mid-test, which would depend on logout behaviour this test doesn't cover. The test should still confirm the seller's shown tabs contain `Tab.getSellerTab()` and, after the switch, `Tab.getZhSellerTab()` on the seller's own host.